The coupon preview bottom sheet no longer fits the current bottom sheet base class, the material BottomSheetBehavior API or the tooltip API. It overrides hooks under names the base class does not declare. It drives the behavior through unclear short methods instead of the named properties. It passes tooltip arguments under names the tooltip does not accept. Its wildcard import of the QR dialog's views also pulls in more than it needs. I want the dialog brought in line with those APIs and with the sibling sheets, keeping the same expand, peek-height, outside-touch and copy-tooltip behaviour, so it builds and reads clearly.

Today CouponPreviewDialog extends BaseBottomSheetFragment and marks four hooks as override: takeCustomWidth, enableCornerRadius, cornerRadius and hideByOverlay. In setupBottomSheet it calls e0(true) and f0(3) on the behavior from BottomSheetHelper. It then adds a global layout listener. Once the content container has a non-zero measured width and height, the listener removes itself, sets the sheet view's minimumHeight, calls b0 with the container height, stores that height in peekHeight and calls f0(3) again. A second listener further down does the same thing. showCopyTooltip calls tooltip.show with anchor, message, description, isFirst and onActionClick.

The trouble is that these names no longer match what they are meant to reach. The sibling CouponsFiltersSheetDialog already overrides getCornerRadius, so the base class's radius hook has that name, and cornerRadius has nothing to override. BottomSheetHelper returns a real BottomSheetBehavior<View>. The clear way to write these calls is skipCollapsed, peekHeight and state. The filters dialog is switching to peekHeight and state as well, and PurchaseBottomSheet is switching to skipCollapsed alongside setPeekHeight and setState. The e0, f0 and b0 names are unclear, and I want the readable property form used the same way in every sheet.

For the hooks, I rename cornerRadius to getCornerRadius and hideByOverlay to isCancelableOnTouchOutside, keeping false as the return value so a tap outside still does not close the sheet. For takeCustomWidth and enableCornerRadius I only drop the override modifier and keep the functions, because I am not sure the base class still declares them. Deleting them outright would be a separate decision, and whether anything else calls them still needs a look. For the behavior calls I keep the literal 3 rather than switching to BottomSheetBehavior.STATE_EXPANDED. That keeps the values exactly as they are, though the constant would read better later. I update the comment in the layout listener so it talks about the peek height instead of b0.

The tooltip call gets the names the show function expects now: anchorView, text, copyText, animated and onClick. I map them one to one in the existing order and pass the same values. isFirstPurchase now goes into a parameter called animated. I still need to check in the tooltip that this is the intended meaning and not just a slot with the same type. I also narrow the dialog_qr_code synthetic import to imageViewQrCode and textViewCoupon. The wildcard sits next to the bottom_sheet_coupon_preview wildcard, and the two layouts probably share some view ids, so pulling in only the two views used avoids ambiguous references.

The listener guard stays as it is. It still waits for both measured dimensions to be above zero, and it still removes itself before writing minimumHeight and peekHeight, so it runs once per setup. onPause still sets needsSheetSetup, and the resume path is untouched. BottomSheetHelper's parameter type is also moving to i1.k_2. I need to confirm that CouponPreviewDialog's base still fits that type, otherwise the helper calls will not resolve.

A test should open the dialog and check three things. The sheet ends up expanded with collapse skipped. After layout, both the behavior's peek height and the sheet view's minimum height equal the content container's height. A touch outside leaves the dialog open. Pausing and resuming should run the same measurement again. Tapping the copy icon should show the tooltip anchored on imageViewCopy, with the copied-code message and the current promo code.